ReportControl, IED, AccessPoint, DataSet, DO, the DA/BDA attributes and the DOI/SDI/DAI instances each keep their own copy of the name attribute. Each reads it, writes it, copies it, exposes getName/setName and builds the "element name" label on its own. The copies can drift, and a null name, as an empty choice gives, is stored as null. The name handling should live in one place and treat a null name as empty.

Today ReportControl extends UnNaming and holds a private name field. Its copy constructor copies the name, read pulls the "name" attribute, and setElementAttributes writes it ahead of datSet. getTextValue returns elementName plus the name, and setName stores whatever it is given, null included. IED, AccessPoint, DataSet, DO, AbstractDataAttribute and DataInstance repeat the same pattern almost word for word. Some use the elementName field in the label and some use getElementName(). I want one abstract NamedObject under UnNaming that owns the name. It reads the name before calling super.read and writes it before super.setElementAttributes. Its setName turns null into "", and getTextValue uses getElementName(). A shared base fits better than a helper, since every one of these classes already sits on UnNaming and overrides the same hooks.

For ReportControl I change the parent to NamedObject and drop its name field and accessors. read and setElementAttributes keep only datSet before calling super. Because datSet is now written before the base class writes name, the "name" attribute probably lands after "datSet" in the output. The label now depends on getElementName() returning "ReportControl", which still needs a look. Tests should check that name round-trips through read and write next to datSet, that setName(null) gives "", that the copy constructor keeps the name, and that the label reads "ReportControl <name>".